Stopping playback leaves the app holding audio focus, so other apps stay ducked or silent. Stopping a player that is not currently playing can also fail. On permanent focus loss, listeners may get the stop notification twice. Stopping should always release focus, work from any state, and report the stop once.

Right now `stop()` only releases audio focus when it is called from the `AUDIOFOCUS_LOSS` branch of `focusChangeListener`, which calls `abandonAudioFocus` itself. A normal user stop leaves focus held. I'll move the `abandonAudioFocus` call to the top of `stop()`, before the null check on `mediaPlayer`, so focus is released even if no player was ever built. The loss branch then abandons focus twice, which should be harmless.

`stop()` also calls `mediaPlayer.stop()` unconditionally. From some player states that call is invalid, and the exception would skip `reset()`. I'll guard it with `isPlaying()`. `reset()` is valid from any state, so a paused or prepared player still gets cleaned up.

The loss branch also sends `MEDIA_STOP` to `musicPlayerInterface` right after `stop()`. I'm dropping that because the rest of `stop()` probably already reports the stop. I still need to check that; if it doesn't, the notification has to move into `stop()` rather than disappear.

Tests should cover these cases:
- stop before any play
- stop while paused
- stop always releases focus
- permanent focus loss yields exactly one `MEDIA_STOP`